The comment reply title adapter declares its base adapter type with its own view holder class, while the base adapter's type argument should name the data source an adapter reads from. It should use the same comment-detail data source as its sibling reply adapters, so they all share one consistent, type-checked data contract.

Today CommentReplyTitleAdapter extends BaseAdapter parameterized with CommentReplyTitleAdapterViewHolder. That fills the type slot with a view holder rather than the kind of data the adapter draws from. The sibling comment-detail adapters (divider, reply footer, reply list, reply hint, author info) are being moved from a raw BaseAdapter to BaseAdapter<CommentListDataHelper>. So the title adapter is the odd one out, and its argument probably fails whatever bound BaseAdapter now places on its type parameter. I will point it at the commentdetail datahelper CommentListDataHelper, which is the one the reply-side adapters use. I will not just drop the argument or keep the view holder.

One trap is that a class with the same name, CommentListDataHelper, also lives in the commentlist datahelper package, and CommentHeaderAdapter uses that one. I need to import the commentdetail one here, since this adapter is on the reply and detail side. GoodsAdapter shows that other feature areas each use their own helper. Still to check: BaseAdapter's generic declaration, any code that hands this adapter a helper instance, and other subclasses not yet updated. A test should confirm the adapter builds and accepts the comment-detail helper, and that the constructor defaults (clientShowHelper null, pageId 4L) stay the same.